The login checks in the OTC sell screen, and in many other screens, call a helper method named only `B()` on `d_2`, so nobody can tell what the condition gates. The helper's methods need readable, descriptive names so the login gating is clear wherever it is used, with behaviour unchanged.

In OtcSellPresenter, the constructor path and `loadOrder` both return early unless `d_2.B()` is true. The constructor skips `fetchOtcUserInfo`, and `loadOrder` also bails on an empty id. Nothing in the name says what `B()` means. From how it is used next to user ids, tokens and "logged-in user" comments in HomePresenter, it is probably the logged-in check. I am renaming it on `d_2` to `isLoggedIn` rather than wrapping it in a local helper per screen, so every caller reads the same way.

This is a pure rename, so every call site has to move together or the build breaks. That includes OtcBuyPresenter, the finance activities, HomePresenter, AssetUpdateCallback and the Kotlin FollowTradeOrderFragment. While I am in the helper, `o(...)` becomes `getBooleanPref` and `b(this, task)` becomes `requestLogin`. The comments that still mention `B()` need a look. A test should confirm `loadOrder` still makes no request when logged out or when the id is empty.